The car-ride UI reaches design-system spacing through a call, `MaterialTheme.getSpacing()`, and colours through getters such as `CdgZigColor.getColor17()`. The design system's accessors are being renamed to property style, as in `MaterialTheme.spacing` and `CdgZigColor.color17`. Every car-ride screen should use the new property-style names so that the module still compiles against the design system. How the screens look must not change.

Today, CancellationButtons imports `getSpacing` and calls `MaterialTheme.getSpacing()` three times. One call sets up the shared spacing modifier, one gives the outlined cancel button its padding, and one gives its corner radius. The design system is moving to property-style extensions: `spacing` on MaterialTheme, `corner`, and colour properties like `color17` instead of `getColor17()`. So the old `getSpacing` import and call sites need to move over. I'm switching the import to `spacing` and reading `MaterialTheme.spacing.padding` and `MaterialTheme.spacing.cornerRadius` directly. The values should be the same ones the old getter returned, so layout doesn't change. The disabled-state border logic keyed on `isReasonSelected` stays as it is.

I'll do the same swap in the sibling files: TripCancelReasonDialog, SafetyComponent and BasePlaceContent. BasePlaceContent also needs `getCorner` changed to `corner` and its `getColorNN()` calls changed to `colorNN`. Other car-ride files probably call the old getters too, so I'll search the module for `getSpacing`, `getCorner` and `getColor` to find any leftovers. This is a rename only, so compilation is the main check. Existing screenshot or UI tests on these composables should still pass unchanged, which confirms the padding, corner radius and colours are identical.